Saved recordings currently land in the app's cache directory, where the system may clear them at any time, so users can lose sounds they explicitly chose to keep. Saved sounds should live in the app's persistent files directory, with the database rows pointing there. Discarding a recording should actually delete the temporary file, not just hide it. The banner container should still hold exactly one child, the ad view, after an ad loads. The recording activity tests need to describe and pin down all of this.

The recording activity tests currently expect a save to produce "My Sound 1.wav" under app.getCacheDir(). The "next number" test seeds an earlier row pointing into the cache dir and expects "My Sound 2.wav" to appear there. That matches where the app stores sounds today, and it is the actual problem. The cache directory is reclaimable storage, so a user's kept recordings can disappear without warning. Other parts of the app are moving to getFilesDir(): the fragment's save path, the list fixtures, and the share URI path segment. The activity tests have to follow, or they will check the old location and pass or fail for the wrong reason.

I'm pointing the saved-file expectations at getFilesDir() and keeping the rest of each assertion unchanged. The file must exist afterwards, the original recording must be gone, and the first database row's path must equal the saved file's path. The seeded earlier entity also needs its path in the files dir. Otherwise the numbering check would compare against a file in a directory the app no longer scans, and it would stop proving that the next free number is picked.

For discard, the test already checks that the recording's length is preserved before discarding. After that it only checks the UI: the record checkbox is visible, save and play are hidden, and the database is empty. A temporary recording could be left behind on disk indefinitely and the test would still pass. So I'm asserting that the recording no longer exists right after pressing the discard button. Whatever handles discard probably needs a look to make sure it actually deletes the file rather than just resetting views.

For the banner, I'm keeping the existing check that the ad container's first child is activity.adView. I'm then calling loadAd with a plain AdRequest, idling the main looper, and asserting the container still has exactly one child. That catches the case where a load callback adds a second view or re-attaches the ad. Idling the looper matters because any such work would be posted rather than done inline. The banner check depends on asynchronous work settling, so it must come after the looper is idled, not immediately after the call.